When the choose-car or rental-price request gets an HTTP error reply, the presenters pass the view an exception that looks like an ordinary network failure. The view should receive a real HTTP error carrying the response, so error handling can tell a server failure apart from a lost connection.

Today ChooseCarPresenter builds an IOException with the text "HTTP " plus the status code whenever response.isSuccessful() is false, and hands it to yanZhengView.onAccessTokenError. ZuchePricePresenter does the same. That throws away the Response and makes a 503 look like a broken connection. The view's error handling, or the shared handling behind it, probably branches on HttpException, which the Rx-based calls already produce. A bare IOException would then take the network-failure branch. Wrapping the response in retrofit2.adapter.rxjava.HttpException keeps one error type across both call styles. I prefer that to inventing a new exception or changing the view contract. The flag clearing after the callback stays where it is.

Both presenters need the same edit, and the java.io.IOException import goes away. The car-rental tests and the register test each build their own failing server. I'll fold those into one TestSupport.failing(service) helper that answers every request with 503 and no body. The tests should pin down that a 503 on a price request leaves the form unchanged and dismisses the loading dialog. They should also cover a failed load-more, with a retry that still fetches page 2.